When loading a page of the list fails to parse (bad or empty server response), the list can show the previous page's items again, because the old results stay around. A failed load should contribute no items, so nothing is duplicated or shown stale.

Two background loaders fetch a page with HttpUtil.sendGet and assign list_more from either ParseUtil.parseJsonstrToList or ParseUtil.getInfoList2 inside a try. If parsing throws, the catch only prints the stack trace, so list_more keeps whatever it held from the last successful load. The "done1" message is still sent, so the handler probably appends that stale list again, duplicating rows. The existing comment even says list_more keeps its previous value.

The simplest fix is to reset list_more to a fresh empty ArrayList of Map<String, String> in each catch block. That keeps the guarantee that the message is always sent and the loading view cleared, but a failed page now adds nothing. I prefer this to skipping the message on failure, which would leave the loading view stuck. The comment needs updating to say list_more is emptied. It is still worth checking that the handler copes with an empty list and does not treat it as "no more pages" in a way we don't want. A test should feed malformed JSON after a good page and confirm the list size stays the same.